The events list call still uses the old search parameter shape. It passes the text query as `page` and sends an explicit `state = null`. Meanwhile the search screen, the navigation arguments and the events web service now speak in terms of a search `key`. The events list should send the user's search text as the key, so that searches from the search screen actually filter events.

In the paging source of EventsViewModel, the call to eventsRepository.events forwards the search `key` as a named `page` argument and adds `state = null`. The web service's eventsCall now has a `key` query parameter next to `organizer_id`. The search screen's directions now pass `key`, `priorityCountry`, `priorityState` and similar camel-case names instead of `search`, `country` and `state`. So this call site needs to follow the repository's renamed parameter, and I pass `key = key`. I drop `state = null` rather than keep it, because the state filter already travels as `priorityState` and `featuredState`. An explicit null was probably just the default anyway, but I still need to check the repository signature to confirm that.

Everything else stays as it is: the radius is still tied to latitude, recent still maps to 14, and dates are still divided by 1000. I still need to look at how the repository's `events` forwards `key` into eventsCall. A test should check that a non-empty search string reaches the `key` query parameter, and that a null key leaves the query parameter out.